PopulousPerson's Parcelable CREATOR currently comes from a shared creator that is selected by a numeric kind (19). That makes it hard to tell what the creator builds. It also ties this class to one large switch. Each parcelable should have its own readable, dedicated creator.

Right now PopulousPerson.CREATOR is `new ParcelableCreators(19)`. That is one shared Parcelable.Creator, and the integer decides which type it reads and which array it allocates. Other classes work the same way, such as PopulousCoalescedChannels with kind 15, PopulousCoalescedGroup with 16 and PopulousGroup with 18. The magic number hides the real behaviour. A wrong index would quietly build the wrong type. I'm splitting that merged switch into one creator per class and moving the sibling classes at the same time, so the shared dispatcher can probably go away once nothing uses it.

For PopulousPerson, the new creator's createFromParcel calls `new PopulousPerson(parcel)` and newArray returns `new PopulousPerson[size]`. Kind 19 should be doing exactly this, but I still need to check it against the switch before I remove that case. The import swaps too. A test should round-trip a PopulousPerson through a Parcel and confirm that the name, id and the third string come back equal and hash the same. It should also confirm that newArray(n) returns a PopulousPerson array of length n.